Several request methods in the interface manager class use parameter and local names that say nothing about what they hold, and some say the wrong thing: `vid`, `time`, `na`/`ca`, `is`, `finds`, `index`/`channelindex`, and a `response` parameter that is really a state value sent to the device. The Javadoc for the wiring call even describes its first argument as the wiring mode when it is sent as the channel. This makes the networking code hard to read and easy to misuse. Please give these clear, accurate names and matching docs, with no change to what gets sent.

Each of these static helpers builds a URL or a `RequestParams` from its arguments and posts it with the shared HTTP client, except `sendAutoAddress`, which creates its own `AsyncHttpClient`. The names they use for those arguments are mostly leftovers. `sendLogin` takes a `DeviceData` called `vid` and reads login id, password, IP and port from it. `sendTimerLatLon` takes a `TimerRecData` called `time`, then copies latitude and longitude into locals named `na` and `ca`. The response handler that parses device coordinates also stores its `TimerRecData` in a local called `time`. None of these names say what the value is.

The worse cases are the ones where the name points the wrong way. In `sendWiring` the Javadoc calls `index` the wiring mode and `channelindex` the channel number, yet `index` goes out as `channel` (or `value1`) and `channelindex` as `totalChannelId` (or `value2`). Going by the keys, the first argument is the line's own channel and the second is the channel of the upstream line it hangs off. `sendAutoAddress` names its argument `response` even though it is the outgoing `state` value. That name also clashes in meaning with the `response` strings the success callbacks in this class use for server replies. `sendAuToLeak` calls its boolean `is`, which reads like a typo.

My fix is to rename in place and make the names match the request keys or the data types. That gives `device`, `timerRecData`, `latitude`/`longitude`, `enabled`, `channel`/`totalChannelId` and `state`. The four power and voltage methods get `select` for their `String[]`. That matches the `select` list `sendAuToLeak` already takes for day, hour and minute, and it fits that these arrays hold the user's chosen channel, year, month and, for the hourly calls, day. `sendCombineScene` gets `scenes`, since the list is what `AnalyticalTooles.analyticalCombineScene` fills. I thought about going further, for instance replacing the positional `String[]` with a small value type or splitting the arguments. That would change signatures and every caller, which is more than this cleanup needs. Parameter names in Java are not part of the method signature, so renaming keeps the API exactly as it is.

The points that need care are references inside the anonymous response handlers. `sendCombineScene` marks its list `final` and uses it inside `onSuccess`, so that reference has to follow the rename. In `sendAutoAddress` the new name `state` has to be used where the value is put into the params. Every `@param` tag also has to move with its parameter, and the `sendWiring` descriptions need rewriting so they are correct, not just renamed. Locals that already had sensible names, such as `channel`, `year`, `month`, `day` and `loginID`, and the password masking in the log line, stay as they are.

Nothing else should need to change. Callers pass arguments by position, and every request key and literal value (`SETWIRING`, `SETAUTOLEAK`, `SET_LONGITUDE_LATITUDE`, `AutoAdr`, the `TimerRecData` bundle key) stays the same. The one thing to watch is that no new name shadows a field or another local in these methods. The code should still compile cleanly with `latitude` and `longitude` as locals next to the getters.

Because the behaviour must stay identical, a test should check what goes over the wire, not the names. With a stubbed client or a captured `RequestParams`, `sendWiring("3", "1", h)` should still produce `channel=3` and `totalChannelId=1` in LAN mode, and `value1=3`, `value2=1` otherwise. `sendAuToLeak` should still put the boolean under `ischecked` or `value1`. The login URL built by `sendLogin` should keep its host, port, `nam` and `pwd` layout.